In DesktopView.setPteleft, the local variables have names that say nothing about what they hold: tempListast, temum, and a loop variable called is. Anyone reading the method has to trace the logic to learn that one list collects the group ids that will be shown and the other value is a parsed group number. Please rename them so the method reads plainly. Its behaviour must stay exactly the same.

setPteleft removes duplicate ids from the incoming list into tempList and sorts it. Per the existing comment, the ids are zero-padded two-digit strings, so the string sort also gives numeric order. It then parses each id and keeps it only when the number is less than or equal to preGroupitems.length. Non-beta users always get "16" appended at the end. Beta users get "01" when nothing survived the filter. The result goes to pteChangeGroup.setPte. The hard part for a reader is the names: tempListast is the list that ends up displayed, temum is the group number, and is is an id. Those names hide what each value means, and is reads like a keyword.

I am only renaming. tempListast becomes shownList, temum becomes groupNum, and the loop variable becomes id. Every reference has to change with it: the clear call, the add inside the filter, the "16" and "01" branches, the size check, and the final setPte call. I'm leaving tempList alone for now. It really is a temporary deduplicated list, and keeping this change small keeps it easy to review. These are all locals, so nothing outside the method needs to change. The behaviour is identical. A test, if one exists, should still confirm four things: duplicates are dropped, ids above preGroupitems.length are filtered out, non-beta users get "16" last, and beta users with an empty result get "01".